Ad display does not behave as configured. A probability setting of "0" still shows the ad, while a high setting mostly holds it back. An ad point with no probability setting fails outright instead of showing. If the ad SDK starts while the network is unavailable, a later start never retries. An ad requested while setup is finishing can be silently dropped. Configured probabilities should be honoured, unconfigured points should always show, setup should retry once the network returns, and early requests should display once setup completes.

In showAd the probability check is backwards. It logs "Display conditions are not satisfied." when the setting is non-zero and at least the random showProb (1–100), so "0" always shows and "100" never does. An ad type outside the known points keeps setProb as "", and Integer.parseInt("") throws. I am inverting the test so that "0", or a setting below showProb, holds the ad back. I am defaulting setProb to "100" so an unconfigured point always shows. Skipping the parse for unknown types would also work, but the default keeps a single code path.

On the initialisation side, the no-network branch logs and returns without clearing isInitialing. The guard at the top of initAd probably treats the SDK as still starting, so a second call after connectivity returns does nothing. That branch has to reset the flag. There is also a race between the init thread and showAd. showAd can read isInitialized as false, and the init thread can then set it and read memoryAdType as null before showAd stores the type, so that ad is lost. I am putting the flag writes and the check-and-remember step in showAd under the same monitor, the JoyAd instance. After that, either showAd sees the flag as set, or the init thread sees the stored type. I am not holding the lock around the rest of showAd, so ad display never runs under it.

Tests should cover three cases. A "0" gamestart setting logs the refusal, while an unconfigured type such as gamelevel shows. An initAd without a network, followed by one with a network, completes and sends putstats. The putstats request also depends on getPhoneInfo no longer throwing without phone-state permission, which is handled in the utility class.